In continuous-shooting mode, the shutter button fires nothing: the bottom menu sends a continuous-shoot intent that the camera view model ignores. Continuous shooting should work like this. Tapping the shutter takes the number of shots set in the parameter bar, spaced by the configured speed. It honours the configured delay with the usual countdown first. It shows the bottom menu's shooting animation while the series runs. A second tap during the series stops it. The same permission and camera-ready checks and messages as a single shot apply. Users currently can't take bursts at all.

Today `onBottomMenuIntent` maps `ShootCamera` to `takePhoto()` and handles the photo/video mode switches. Nothing handles `ContinuousShoot`, so the continuous shutter does nothing. When the camera area's countdown ends, it sends `CameraAction4.ClickCaptureAction`, and `handleAction` always clears `countingDown` and calls `capture()` once. A delayed continuous series would therefore end in a single picture.

I'll add a continuous-shoot entry point wired to that intent. It opens with the same guards as a single shot: no camera permission shows `need_camera_permission`, and a camera not yet prepared shows `shot_switch_camera_doing`. If a series is already running, tracked as a `Job` held on the view model, the tap stops it and does nothing else. Otherwise it resets the aspect mode and reads `continuousDelayTime` from `bottomSharedState`. If the delay is positive, it sends `StartContinuousDelayTimeEvent` so the camera area counts down. If not, it starts the series at once.

I want to reuse the existing countdown instead of running my own `delay` before the series. That keeps one countdown UI. It also means the countdown's end arrives through `ClickCaptureAction`, so that branch has to tell the two modes apart. I'll check `photoTargetState() == 1` there and start the series in continuous mode, keeping the old `countingDown = false; capture()` path otherwise. One thing to look at: the continuous branch doesn't clear `countingDown`. I should check whether the delay event sets that flag at all.

The series itself resets `captureCounter` and `isCancelled` and dispatches `StartContinuousShootAnimationEvent` with `continuousNumber` and `continuousSpeed`. It then launches in `viewModelScope`, repeating `continuousNumber` times. Each pass increments the counter, calls `capture()`, then waits `continuousSpeed`. Because the wait follows every shot, the last shot is also followed by one wait before the series ends. Stopping sets `isCancelled`, dispatches the stop-animation event and cancels the job. The job calls stop itself when it finishes, and cancelling a job from inside itself is harmless. The open question is whether `capture()` returns before the picture is saved. If it does, shots may overlap at short speeds, and I should check how the capture code uses `captureCounter` and `isCancelled` to finish the burst. A stop during the delay countdown is also not covered: the job isn't active yet, so a second tap re-sends the delay event.

Tests should pin down these cases. The permission and unprepared-camera toasts fire and start nothing. A zero delay starts the series immediately, and a positive one only sends the delay event. `ClickCaptureAction` starts the series in continuous mode and takes one picture in other modes. Exactly `continuousNumber` captures happen, with the start and stop animation events dispatched once each. A second tap mid-series cancels it, sets `isCancelled`, and stops further captures.